The call button on the upcoming-appointments list uses its own inline click lambda, while other screens route clicks through shared listener classes. It should use the app's common click-dispatching listener so handling is consistent, without changing what a tap does: it must still refresh the dental home data.

Right now `UpcomingFragment` hides `binding.callButton` when `type` starts with "past", ignoring case. It then attaches an anonymous lambda that calls `viewModel.getDentalHomeData()`. Other screens are moving their click wiring into named listener objects that receive the owning fragment or activity; the selfie preview fragment is an example. This fragment is one of the remaining inline cases. I plan to hand the button a `DispatchingClickListener` built with `this`, not a new fragment-specific class. That keeps one generic entry point and avoids adding yet another small listener type.

I still need to confirm that the dispatcher really reaches `getDentalHomeData()` for this view, probably by view id or by a callback on the fragment. It may also need `viewModel` to be reachable from outside the fragment. The listener is attached even when the button is GONE, which is harmless. A test should check that one tap on the call button triggers exactly one `getDentalHomeData()` call, and that "past" types still hide the button.